The Supernatural facts screen is off by one. The first entry of the facts list is a heading, not a fact, so the counter runs one ahead: the first real fact reads 2/82, and so on. Worse, the last fact is never shown, because the Next button reports "End" one tap too early. Users should be able to reach every one of the 82 facts, and each fact's label should show its own number, ending at 82/82. The same mistake exists on the Walking Dead and Westworld fact screens, which should be fixed to match.

Today count starts at 0, and the next handler increments it only while it is below 81. It then shows supC[count] + "/82" and the fact at the same index. supC holds 1 through 82, so supC[i] is i + 1. The fact list starts with a heading at index 0, so it has 83 entries. That causes two errors. Fact n sits at index n but is labelled n + 1. The guard also stops at index 81, so the fact at index 82 can never be reached, even though the label already says 82/82 one step earlier. The real cause is that supC and the bound were sized to 82 facts, not to 82 facts plus a heading.

I could drop supC and build the label from count directly. Then the heading would show 0/82, which looks broken. I would also have to handle index 0 specially in every place that uses the label. Instead I keep the lookup table, add a leading 1 so the heading and the first fact both show 1/82, and raise the next bound to 82. That makes supC 83 long, the same length as the fact list, and supC[i] equals i for every fact. I also update the field and handler comments so the stated range, 0 to 82, and the worked examples stay true. The Walking Dead screen (wdC, bound 55) and the Westworld screen (wwC, bound 71) get the same treatment.

The previous handler probably only checks the lower bound, but I still need to look at it to be sure nothing assumes 81. I should also check whether the share action builds text from supC or the index. A test should start at 0 and tap next once to get 1/82 with the first fact. After 82 taps it should show 82/82 with the last fact. The 83rd tap should only show End and leave both views as they are. Going back to 0 should show the heading labelled 1/82.